In the online placement debug pages, loading an ad after picking a non-default A/B group and segment does not reliably use that choice. This is worst for formats with no preset ad sizes, such as interstitial, where the chosen strategy never reaches the load. Loading should use the group and segment shown on page two, both for the checked sources there and for a single source's own page. Rows should then show "Loaded" for exactly the sources that loaded. The title bar's share button should also go, since none of these pages has anything to share.

Today the load button in BaseOnlineAdPresenter (its pause()) applies the source filter from the current selection and calls adProxy.loadAd with the bean's context. It never tells the bean which group and segment are currently chosen. Whatever localExtra the bean already carries is what goes to the SDK. So switching to "Group C" and "Seg six" changes the rows on screen, but the load may still run against the strategy the bean was built with. The fix is to set loadAdBean.localExtra from model.buildPlcParams(plcData) at the moment of loading, just before the filter runs. That way the extra always matches what the user sees.

buildPlcParams has a second hole. It returns null when DebugAdProxy.buildSizeParams has nothing for the format, and interstitial probably has no preset sizes. For such formats the strategy key is never added, even when plcData.placeStrategy is cached. I will start from an empty mutable map in that case instead of returning null. The method can still return null when there is no plcData or no format, so callers must keep handling null. I'll update the comment to say this.

I could instead refresh localExtra whenever the group or segment spinner changes. That spreads the logic over several listeners, and it can still go stale if the strategy is cached after the choice. Building the params at load time is simpler and covers the single-source page as well, because that page probably loads through the same presenter path. I still need to check that.

The share button is a separate, smaller matter. No online placement page keeps share data, so OnlinePlacementActivity should return false from isTitleBarShown, with a short comment saying why. In the test, the existing listing test can assert that torvolia_debug_iv_share is GONE.

The current test fixture only has a banner placement with two groups, a splash and a video one. It cannot show the segment problem for a format without sizes. I'll add an interstitial placement "Inter P" to SERVER_DATA. Its default group has one source. "Group C" has a default segment and "Seg six", which holds a wf source "C six" (71) and a c2s "C six bid" (72). Each unit id is unique, so the log makes clear which source loaded. The helper openBannerPlacement becomes openPlacement, taking format, name and an expected source. It defaults to the banner values so the existing tests keep working.

The new test picks Group C and Seg six, then unchecks "C six bid" and loads from page two. It must see "Ad source 71: load succeed" and no mention of 51, 61 or 72. The "C six" row should then show "Loaded". Next it opens "C six bid"'s own page and loads. Nothing for 51, 61 or 71 may appear, and "Is ready" must report true. The existing single-source test should also cover the trip back. After onBackPressed, the "Demo floor" row shows "Loaded" and "Demo bid" does not, so the row status follows the source-page load. If that round trip fails, I still need to look at how rows pick up status when the page returns. That work may sit in files outside the presenter and model.